When a device's bgColor is 0, the inverter panel background falls back to the unbound colour only in NORMAL render mode. In the other modes, `#panelBg` is filled with colour 0 as-is. The panel should show the same fallback colour in every mode, so devices without a set colour look consistent.

In `drawInverter`, the NORMAL branch already swaps a `device.bgColor` of 0 for `unBindBgColor`. The other branch builds the `#panelBg` CSS straight from `intColor2Hex(device.bgColor)`. A comment even notes that the fallback applies only to NORMAL. So a device with no set colour renders differently depending on mode. The concentrator and micro-inverter renderers have the same gap in their placeholder paths, so I am fixing all three together.

My fix is to apply the same `bgColor == 0` check inline where the CSS string is built in the non-NORMAL branch. A shared helper would also work, but the change is small and stays local. I am also correcting the comment so it no longer claims the other branch passes the colour unchanged. A test should render in a non-NORMAL mode with bgColor 0 and check that the fill equals `unBindBgColor`. It should also check that a non-zero colour still passes through unchanged.